The personal details form doesn't follow the app's typography. Its text fields, field labels, error messages and picker rows all use Material's default text styles and colours, not the app's own type scale and colour palette. So the form looks off next to other screens, with different font sizes and weights and possibly the wrong default text colour. Every piece of text on the form should use the app's typography and primary text colour. Labels should read as titles and body text as the base body style, matching the rest of the product.

Right now PersonalDetailsForm is a bare Column containing a scrolling Column of fields and a submit control. Every Text in it falls back to Material's LocalTextStyle. NameField wraps a material3 TextField and passes only plain Text for the label and the supporting error text. The field never sets textStyle, so the typed value also uses Material's default. PickerField draws its label in the secondary neutral colour from LocalAppColors but with the default style. Its value and error Texts have no style at all. That is the cause: nothing here reads LocalTypography, so the form picks up Material's defaults.

I could add a style to every Text call, but the value and error lines in PickerField and anything else inside the form would each need the same argument. Then the next Text someone adds would drift again. Instead I'll wrap the whole form in a CompositionLocalProvider that sets LocalTextStyle to bodyBase, copied with text.neutral.primary as its colour. Every unstyled Text below it then inherits the right body style and colour. I'll keep the existing Column structure intact inside the provider rather than re-indenting everything.

Some places still need explicit styles. TextField applies its own internal styling to label and supporting slots, so I'll pass titleMedium to the label and bodyBase to the error text directly. I'll also set the field's textStyle to bodyBase, because the input value comes from that parameter, which otherwise defaults to the ambient local with its primary colour. That textStyle has no colour copied in, so TextField's colour handling should still decide the input colour, including the error and disabled states. PickerField's label should read as a title, so it gets titleMedium while keeping its secondary colour override. Its value and error then fall through to the provided body style. The error was uncoloured before and stays that way, now in the primary colour.

A test or screenshot check should confirm that a NameField label renders in titleMedium and a PickerField value in bodyBase with the primary colour. It should also check that error text appears in body style when a field is invalid.